Network results in this codebase are switched to the main thread through several different wrapper classes named MainScheduler, which sit in different packages and expose different accessors. Every screen should use the standard RxAndroid main-thread scheduler, so the UI callbacks behave the same everywhere and the duplicated wrappers can be retired.

In DrillDetailDialog2 the constructor subscribes to getDrillDetailV2(drillId, true) and calls observeOn(MainScheduler.mainThread()), with MainScheduler imported from a package called schedulers. Other callers pull a MainScheduler from schedulers, app.schedulers, reactive or rx, and at least one calls MainScheduler.get() rather than mainThread(). These probably all wrap the Android main looper, but they are not one class. I don't want to pick one of them as the winner. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the library's own entry point and is the same at every call site.

Here the fix is only the import and the observeOn argument. The subscriber pair (MultiCallback with 19, CallbackDispatcher3 with 21) and the addDisposable registration on owner stay as they are. The request still fires in the constructor, so I am not changing that behavior. The sibling dialogs, fragments and activities need the same swap. In ClassSetDialog the unclear og.b_2 type for the disposable should also become io.reactivex.disposables.Disposable. I need to check that the RxAndroid dependency is declared and that nothing still references the old MainScheduler classes before removing them. A test should assert that the subscriber callbacks run on the main looper.